The step-bank tests leave some important behaviour unchecked. The velocity breakdown test only looks closely at the personal-capacity dialog. For the friend-acceleration and bank-speed dialogs it just opens and closes them, so a wrong title or a wrong confirm label would go unnoticed. There is also no test for what happens when the session expires while a dialog is in use. Converting eggs to money in that state should send the user back to login, show the expired-login toast and clear the stored login. A regression there would leave users stuck on a dead screen.

The velocity test taps `personVelocityLayout`, reads the normal and speed texts from the dialog tagged "showPersonVelocity" and dismisses it. It then loops over the friend and bank layouts and only opens and dismisses them. All three layouts reuse the same dialog tag, so if the wrong title appeared in the friend or bank variant the test would still pass. I want one loop over all three layouts that pairs each with its expected title: "个人产能", "好友加速" and "银行速度". Inside the loop I use `findViewsWithText` to assert the title appears exactly once, and I check that the confirm button reads "我知道了". The capacity lines stay special-cased to the personal layout, because those are the only figures I know the fixture produces.

For the expired session, the natural trigger is the conversion flow. It already goes through a dialog and a backend call, "Step/cash". If I answer that call with `info` 4 and the "please_login_first" message, it should exercise whatever global handling the app has for expired logins. I want three things pinned down. LoginActivity is started, checked via `next(main, LoginActivity::class.java)`. The toast "登录已过期,请重新登录" was shown. `MMKVHelper.isLogin()` is false afterwards. I check the toast with `ShadowToast.showedToast` rather than the `toast()` helper, because the helper probably reads the latest toast and other toasts might appear around the navigation.

`convertEggsToMoney` already opens the conversion dialog twice, each time with the same tap, wait and settle sequence against "Step/cancash". I need the same sequence a third time, so I pull it into a `StepBankFragment.openConversion()` extension. One detail matters: the wait must be relative, not absolute. The old code waited on `isNotEmpty()` the first time and on `size == 2` the second time. That only works because of call order within one test. In the new helper I record the call count before tapping and wait until it grows. That works no matter how many earlier lookups happened. The helper also settles and returns the dialog tagged "depositConvertMoney", failing fast if it is absent.

Setting the SeekBar progress and clicking `convertText` also appears in two places, so a small `DialogFragment.convert(eggs)` helper keeps both tests readable. The empty-selection path in `convertEggsToMoney` still clicks `convertText` directly, because it must not set the progress first. The debt case keeps its direct click for the same reason: it is testing the click with nothing chosen after the "debt_under" override.

A few edge cases are worth noting. The expired-session test relies on the default "Step/cancash" fixture, so the dialog opens normally. Only "Step/cash" is overridden. If 20000 exceeded the maximum the dialog allows, the request would never go out. However, the existing test already converts 20000 successfully with the same fixture, so that value is fine. I also avoid asserting on the `step` field here, because the interesting part is the session handling, not the payload.

The new imports are `MMKVHelper`, `LoginActivity` and `ShadowToast`. Nothing in production code needs to change for these assertions, unless the expired-login handling turns out not to cover requests made from dialogs. The new test exists to pin that down, so if it fails I will look at the response handling rather than weaken the test.